In the playlist manager service, some names don't say what they hold. The private method that sends the "playlist loaded" broadcast after a playlist is expanded is called just `broadcast`. That reads like a general helper, not the success path, and it sits next to `broadcastError`. The playlist identifier taken from `current.id` is held in a variable and parameter called `guid`, though the extra it fills is `PARAM_PLAYLIST_ID`. Please rename these so the code matches what it does. Behaviour, broadcast actions and extras must stay exactly as they are. Nearby comments that refer to the old names should be updated too.

Today, when the expand path in Audio187769_PlaylistManager succeeds, it sets the status to EXPANDED and calls the private `broadcast( filename, playlist )`. That method only acts when the playlist is non-null. On the cancel and failure paths the code calls `broadcastError( null, guid )`, where `guid` is `current.id`. `broadcastError` puts that value under `PARAM_PLAYLIST_ID` only when it is non-null. The bare name `broadcast` hides that the method sends the success result of expanding. The name `guid` suggests a format that nothing here relies on; the value is just the playlist's id.

I'll rename the method to `broadcastExpanded` and the local variable and parameter to `playlistId`. I'm choosing renames over adding a wrapper or folding the send into `broadcastError`. A wrapper would leave the vague name in place. Merging the two would change which action and extras each path sends. The comment in the load branch says `currentPlaylist` changes only there and in `broadcast()`. It has to name `broadcastExpanded()` instead, or it will point at a method that no longer exists. Both methods are private, so any callers are probably only in this class. I'll still search the file before renaming, and let the compiler catch anything I miss.

Behaviour must stay the same, and I need to check a few edge cases. The null check on the playlist inside the renamed method stays. The null check on `playlistId` before `putExtra( PARAM_PLAYLIST_ID, ... )` keeps the same logic. Both error calls still pass `null` for the filename. The cancelled-expanding path still reports an error even if `expand()` returned a playlist, and that playlist is not broadcast or saved.

Other files get the same kind of cleanup. Examples are clearer parameter names in TrackLoadCallback and in the Audio187777 playlist manager. None of those touch this class's private methods. There is no new logic to test. An existing or new test should pin down the broadcasts: after a successful expand, a receiver gets the expanded playlist; after a cancelled or failed expand, it gets an error broadcast whose `PARAM_PLAYLIST_ID` equals `current.id` and which has no filename extra.